In the SDK, setting the user's own nickname and managing roster groups does not go through the HTTP backend. The test setup passes an empty HTTP base when it configures the environment, so none of these calls ever reach a server. The wanted behavior: updating one's own nickname shows up in the user info, and creating, renaming and assigning contacts to groups works end to end against the backend. A renamed group should appear in the group list and on the contact's roster item once it syncs.

Today the test fixture in ConnectionJobsTest calls ManagerFactory.setEnvironment with the XMPP host and an empty string for the HTTP base. That means any manager call that depends on HTTP has no endpoint. The existing roster test only covers updateName(lid, name) for a contact. That call updates the cloud account's roster right away, and the contact's name then arrives in the roster manager's item. Nothing covers the user's own nickname, and nothing covers group management. These probably need to go through HTTP instead of XMPP roster pushes.

I'll point the environment at the test cloud's HTTP base and route these operations through HTTP in RosterManager and whatever backs it. That covers the single-argument updateName for the user's own nickname, which should be reflected in getUserInfo().nickname, plus addGroupItem, moveGroupItem, modifyGroupItem and listGroupItem. The test cloud probably needs a getHttpBase and matching HTTP handlers; I still need to check what it already provides. I'm keeping the XMPP path for per-contact names, since that test already relies on it.

The new test pins several things. The nickname is readable immediately after updateName returns. The group list is exactly the singleton "Office" after a rename, which shows the rename replaces the old name and doesn't add a second group. The moved contact's groupNames eventually contain "Office", which proves that moving a contact to a group followed by renaming that group carries through to the contact. Because the roster item may update asynchronously, that last check uses waitFor and not a direct assertion.